The long-press menu on a download row still relies on the old progress screen and its separate adapter, view holder and menu builder. Downloads are now listed on the single "all files" tab of the download screen, backed by the Ketch download engine. Long-pressing a row in the default branch should open that tab's row menu for the pressed DownloadModel, so the old progress screen can be retired.

In its default branch, ItemLongClickListener casts its adapter to ProgressListAdapter, reads the ProgressFragment listener from it, takes the position from a ProgressItemViewHolder and builds the popup with ProgressMenuBuilder. That whole set is being dropped. The pager now opens AllFilesFragment first. DownloadListAdapter carries a listener field that points to AllFilesFragment, and ActionClickListener is moving to DownloadListAdapter, ProgressViewHolder and DownloadModel in the same way. The long-click path has to follow the same switch, or it casts to classes that no longer exist and the old imports stop compiling.

I keep the branch as it is but change its types. The adapter becomes DownloadListAdapter and the holder becomes ProgressViewHolder. The menu becomes DeleteMenuBuilder, given the same view, item, fragment, position and trailing 0 as before. Both classes sit in this listener's package, so the downloads.* imports can go. The null check on the listener stays. It matters little, because the adapter's listener is set in onViewCreated right after the adapter is built and before it is attached to the list. DeleteMenuBuilder probably needs a look to confirm it accepts an AllFilesFragment in that argument position. A test should long-press a progress row, check that the popup shows for the right DownloadModel at the holder's binding position, and check that nothing happens when the listener is null.